The order detail screen should show current data whenever the user returns to it. Two cases matter. If the first load fails, for example because the network is down, the screen shows "加载订单失败". Coming back to the screen later should try the load again rather than leave it empty. After the user pays from the detail screen and then returns to it, the order should show its new status, "[待发货]", not the stale "[待付款]". Neither case has a test today, so a regression could break it without anyone noticing.

The existing tests in OrderJobsTest drive the order flows against the ApiServer stub. The last one checks that a wallet payment writes a wallet log of "11600.00" and sets the order status to "1". None of them covers the detail screen's lifecycle: what it shows after a failed first load, or after a payment when the user comes back to it. I want a test that pins both cases on UserOrderDetailActivity. Whether the activity already reloads in onResume is something I still need to confirm in the activity itself. If it doesn't, this test will show it.

I build the activity through Robolectric.buildActivity with an ActivityController and an Intent carrying order_id "1". I don't use a helper that just launches it, because I need to drive pause and resume myself. To force the first load to fail, I stop the server before setup and wait for the "加载订单失败" toast. Then I start a fresh ApiServer. Its address may differ, so I point LorratoAPI.setBaseUrl at server.baseUrl() again. I reseed with wonAuction() and logIn(), and give the order userAddressId "2" so the detail can show an order ready to pay. A pause().resume() should then produce "[待付款]".

For the second case I reuse walletPay, enter "123456" in the password sheet and press done. I don't sleep for a fixed time. Instead I wait until shadowOf(detail).peekNextStartedActivity() is non-null, which tells me the payment has gone through and the screen has moved on. Another pause().resume() should then show "[待发货]". At the end I call pause().stop().destroy() so the activity does not leak into later tests. The new imports are Robolectric, ActivityController, ApiServer and LorratoAPI. Reassigning server in the middle of the test probably matters for teardown: the shared cleanup should stop the new instance, not the one already stopped.